The lib_business router table still points the web, report and audit routes at classes under com.goblin.lib_business. The business module's code now lives under com.ixtezo.lib_business. As a result, navigating to /common/activity_web, /common/activity_report or /common/activity_audit can resolve to class names that no longer exist. The route table should name the relocated activities so these screens open again.

RouterMap__TheRouter__2039612481 carries a ROUTERMAP JSON string with three entries: /common/activity_web, /common/activity_report and /common/activity_audit. Each entry names its className under com.goblin.lib_business.ui.activity. The module's packages are moving to com.ixtezo.lib_business, as its new DataBinderMapperImpl and ActivityWebBinding show, so those class names are stale. The fix is to swap only the package prefix in each className. Paths, descriptions, empty actions and empty params stay exactly as they are. The other route tables for /app and /teenager get the same rename, and the new /login table already uses com.ixtezo names, so this file should match them.

The Javadoc says every route here has a description and none has params, matching ROUTERMAP entry for entry. The addRoute body still needs a look. If its RouteItem constructors also hardcode com.goblin class names, they need the same edit, or the JSON and the registered routes will drift apart. I'm not adding or dropping any routes. A test should load this route map and check that each of the three paths resolves to an existing com.ixtezo.lib_business.ui.activity class. It should also check that no com.goblin names are left anywhere in the table.